The dealer pager adapter used on the map screen has a reworked API: dealer type and click listeners are plain properties, the list is read through a getter function, appending takes a mutable list, and item clicks can pass a null view. The map fragment still uses the old setter calls and list access, so it no longer builds. The map screen should compile again and behave as before. Observed dealers fill the pager, tapping a marker moves to that dealer's page, and page and button taps reach the same actions.

MapFragment talks to DealerPagerAdapter in three places. The dealer-list observer calls setDealerType and append before resetting the ViewPager's adapter. The marker click listener walks adapter.list to match marker.`object` to a dealer id. onBuildAdapter installs an item click listener and an item child click listener, and both index into adapter.list after a bounds check. The adapter's surface has changed, probably because it is now written in Kotlin. dealerType, onItemClickListener and onItemChildClickListener are assignable properties. The list comes from getList(). append wants a mutable list. OnItemClickListener.onItemClick now takes a nullable View. Every call site here has to move to that surface.

I am adapting the callers rather than adding back-compat setters to the adapter. The adapter's new shape is deliberate, and wrappers would only keep two ways of doing the same thing. For the item click listener, the override's signature has to match the interface, so the View parameter becomes View?. The body only uses position, so nothing else there changes. The child click listener is assigned through the interface's SAM constructor. Because the lambda now belongs to that constructor, the early return has to use the label return@OnItemChildClickListener instead of the old setter's label.

In the observer, list may be null, so I pass list?.toMutableList(). A null list still reaches append as null, as before, so append must keep accepting null, and I still need to confirm that. A non-null list is copied. That keeps the adapter from holding or mutating the view model's own list, which seems right, though it is one extra allocation per update. The bounds checks on position stay as they are, against getList().size, and the when on codes 100/101/102 is untouched. The activity still has to implement ClickActionListener.

A test should pin down a few things. After the live data emits, the pager shows the dealers in order and the adapter carries the view model's dealerType. Tapping a marker whose object is a dealer id moves viewPager to the matching index. An out-of-range position in either click listener returns without touching the list. A child click with each code still triggers the corresponding action. Emitting null should also be covered, to make sure append tolerates it.